Click handlers and callbacks across the app put explicit casts on items read from adapter data, even though the adapters already declare their item types. The casts clutter the code and hide the declared types. They should go, with no change in behaviour.

In SceneItemListener, onItemClick reads a row from conditionAdapter when mode is 0 and from actionAdapter in every other mode. Each read casts `getData().get(position)` to JsonNode. If those adapters are typed over JsonNode, which I should confirm in the activity's field declarations, the cast does nothing and only hides the declared type. Removing it is a source-only cleanup. The code still reads type and subtype the same way and takes the same branches.

Keeping the casts would mostly add noise. If an adapter were raw, removing the cast would break the build, so compiling is the real check. The same pattern appears in the other listeners and consumers: timer, mode, device, and chart adapters, plus a few ResponseHandler generics. I will apply the same cleanup there. No new test is needed. Any existing tests for tapping condition and action rows should still pass unchanged.